The ElveTia screen opens with nothing injected. The subcomponent's inject for ElveTiaActivity does nothing, so the activity's presenter and network manager stay null. The screen needs both, with one presenter shared for the life of the component, as ElveTiaModule's scoping intends.

Right now ElveTiaComponentImpl.inject(ElveTiaActivity) is an empty body with a comment saying the activity's members are unknown. ElveTiaComponentFactory hands out a fresh ElveTiaComponentImpl on each create(), and that impl only holds the parent AppComponentImpl. So the activity's presenter and networkManager fields are never set. To fill them, the impl needs the two types, ElveTiaPresenter and NetworkManager, imported.

ElveTiaModule binds the presenter in the component's scope, so I keep it in a field on the impl. I create it lazily on the first inject and reuse it after that. Building a new ElveTiaPresenter on every inject would break the one-per-component rule. The network manager comes from the parent's component.networkManager provider. Since that provider returns an untyped value, I cast it to NetworkManager. I'm probably fine relying on the parent's scoping for it, but that provider is worth a look. The lazy null check isn't synchronized, which should be acceptable if injection happens on the main thread. A test should check three things. Two injects through the same component must share one presenter instance. Two separate create() calls must give different presenters. networkManager must be non-null.